After too many wrong PINs, the nurse signs in again and the app unlocks. Her PIN should then work at the next lock, but it doesn't today. Issue 18: make the PIN unlock the app again after that fresh sign-in, and lock reliably from Settings.

Today PinAttemptsTest only checks the lockout path. Wrong PINs send the nurse to LoginActivity with the REAUTHENTICATION_ACTION intent, and signing in as nurse1 lands on PatientListActivity. Nothing checks what happens at the next lock. The likely cause is that the failed-attempt count, or the PIN state, survives the fresh sign-in. The next lock screen then treats her as still over the limit or as having no PIN. The fix belongs in the sign-in path, which should clear the attempt counter and keep the user's PIN. That is cleaner than having the lock screen second-guess a stale count. Where exactly the count lives still needs a look.

Related work travels with this fix. BiometricUtils.isEnrollmentPending now also requires a current user who has a PIN. The SSO lock test also gains the "Lock session" path from the drawer's Settings. In PinAttemptsTest I extend the test: after the re-sign-in, lock again, type 2580, and expect PatientListActivity. That pins down that no failed attempts carry over.